Callers across the video template screens, dialogs and controllers fetch strings and colors through numbered variants on ResourceUtils, `getString5` and `getColor2`. These names say nothing about what sets them apart, and they make it easy for call sites to drift between lookup paths. We want every string and color lookup in these places to go through the plain, conventionally named ResourceUtils accessors, with no visible change to text, colors or toasts. The codebase should read consistently, and new code should have one obvious way to get a resource.

BaseMarkDataView currently resolves text through `ResourceUtils.getString5(getContext(), ...)`. It does this for the download dialog's loading text and for the two error toasts raised from `onError` callbacks: one when a material fails to load, one when template data fails to load. The download dialog's progress colors go through `ResourceUtils.getColor2(IxsatixApplication.getContext(), ...)`. The same numbered names appear in PreviewSaveActivity, VideoFrameChooseActivity, FrameTextView, TabStripController, ArrowPairController, VideoCoverEditor and further files. The goal is to standardise these calls on `getString` and `getColor`.

I am keeping the change to the method names. The context arguments stay as they are: `getContext()` for the strings, the application context for colors. The resource ids also stay untouched. That way each call still resolves the same resource against the same context, and the only open question is whether the plain accessors behave the same as the numbered ones. I still need to check that in ResourceUtils itself. If `getString5` or `getColor2` handled some case differently, such as a missing id or a theme-dependent color, the new name would quietly change behaviour. It would also be cleaner to leave the drawable call, `getDrawable2`, alone for now. That keeps this pass limited to strings and colors, and drawables can be a separate cleanup. So `setBackground(ResourceUtils.getDrawable2(...))` stays as is.

This has to be done everywhere the numbered string and color variants are called, not just in this view. A partial sweep would leave the inconsistency in place. If the old methods are removed later, any call site I miss will fail to compile. Searching the project for `getString5` and `getColor2` gives the full list.

Testing is mostly about checking that nothing visible changes. A useful test would render the download dialog and confirm that the loading text and the four progress colors resolve to the values of `video_template_loading`, `blue_2254F4`, `gray_D9DDE1`, `black_212832` and `gray_5D646E`. The two `onError` paths should show the expected toast strings. A unit check that `getString` and `getColor` return the same values as the numbered variants for a few ids would pin the equivalence down directly.